The test classes spell out fully qualified names inline where a plain import would do. GalleryTest writes be.renvotro.lomap2.Utils.Constants.UpdateType and be.renvotro.lomap2.Utils.Utils in full, and RulesTest does the same with android.preference.PreferenceManager. This makes the tests noisier and harder to read than the rest of the code. The tests should import these types and refer to them by their short names. Test behaviour must stay exactly the same.

In GalleryTest the tagging test saves the image three times with saveTaggedImage, passing be.renvotro.lomap2.Utils.Constants.UpdateType.TAGS_CONTEXT, TAGS_FEELING and COMMENT in full. The upload test calls be.renvotro.lomap2.Utils.Utils.loadUserFromPreferences(app) in full as well. The file already imports DataStore, TaggedImage and User from the same package, so these long names are inconsistent rather than necessary. RulesTest already imports Constants but writes android.preference.PreferenceManager inline. Nothing here is broken. It is a readability cleanup.

I'll add imports for Constants and Utils in GalleryTest and for PreferenceManager in RulesTest, then shorten the call sites. The one thing to check is whether the simple names clash with anything. A class named Utils inside a package also named Utils reads oddly. A clash would only matter if another Utils or Constants type were already imported or declared locally, and the file's existing imports and its base class probably need a quick look for that. A static import of loadUserFromPreferences is another option, but a short qualified Utils call stays clearer about where the method lives. The other test files that change alongside these probably get the same treatment. No new test is needed, because the existing tests must simply compile and pass unchanged, which confirms the imports resolve to the same types.